Restarting the UDP listener quickly (stopping it and starting it again) can break the new listener. The old listener's cleanup can close the new socket, clear the shared socket field and mark the listener as not running. Each run should only tear down what it set up itself.

Right now the coroutine launched in the listener stores its DatagramSocket in the shared `socket` field. In `finally` it closes whatever `socket` currently holds, sets the field to null and calls `running.set(false)`. If `start` is called again before the old job's finally runs, `socket` and `job` already belong to the new run. The old finally then closes the new socket, nulls the field and clears `running` even though a listener is active.

I'll keep a local `owned` reference, set at the moment the socket is handed to the field, and close only that. Clearing the field and the running flag goes under `lock`. The field is nulled only if it still points to `owned`, and the flag is cleared only if `job` is still this coroutine's `Job`. Setting `owned` right next to `sock = null` means that if creation fails, the catch path still closes `sock` and `owned` stays null. A test should stop, restart immediately, and check that the new socket stays open and `running` stays true after the old job finishes.